This class has piled up clutter that makes it harder to read and review. A constructor allocates a graphics object and throws it away. A channel-draining loop reads a flag that is always false and never used. Many methods copy values into one-off locals, keep local aliases of the suspension marker, or store a try result only to return it on the next line. One lookup also carries a cast it does not need. I want this cleaned up into plain, idiomatic Kotlin. Every message, exception, return value and suspension point must behave exactly as it does now.

The `Operation` class works, but a lot of its code does nothing. The `HostContext` constructor sets `variant = 15` and then calls `Rect()` without keeping the result. That call is the only reason the `android.graphics.Rect` import exists. In the collect loop, the `CLOSED` branch reads `StackRecovery.flag`, which is a `@JvmField` constant set to false, and then ignores the value. The same loop aliases `COROUTINE_SUSPENDED` to `suspended` and `ChannelSymbols.NO_RECEIVE_RESULT` to `noResult`. Several other spots build a message or exception in a local and use it once: `throwUninitialized`, the three failure paths in `inflate`, and `wrapFailure`.

None of this is a bug. The task is to remove what has no effect without changing anything that does. I want to go piece by piece rather than reformat broadly, so each edit is easy to judge as behaviour-neutral. Dropping `Rect()` only removes an allocation of a plain value object; the constructor still sets `variant` to 15, and the import can go too. Dropping the `StackRecovery.flag` read leaves `throw iterator.buffer.getReceiveException()`, which throws the same cause. Once nothing reads the flag, the `StackRecovery` object itself can be deleted next to `ChannelSymbols`. Before that, I still need to search the project for any other reference to it.

Inlining the aliases is safe because they are identity comparisons against singletons. `result === COROUTINE_SUSPENDED` checks the same object as `result === suspended` did. The same holds when the slot is reset to `ChannelSymbols.NO_RECEIVE_RESULT` and checked against it. The same pattern appears in `ResultContinuation.invokeSuspend`, along with a shadowing `val owner = owner`. I clean that up there as well, so both state machines read the same way.

For the undispatched-start helper and `inflate`, I could keep the `val result = try { ... } finally { ... }` and `val output = try { ... } finally { ... }` forms. I prefer to return the try expression directly. Kotlin still runs the finally block before the value leaves the function. So `ThreadContextUtil.restoreContext` still always runs in the helper, and `inflater.end()` still always runs in `inflate`, on success and on every throw.

In `handleCoroutineException`, the `as ExceptionHandler?` cast looks redundant. That holds only if `ContextKeys.EXCEPTION_HANDLER` is a typed key whose `get` already returns a nullable handler. I need to check that before removing it, because otherwise `handler.handleException(error)` won't compile. Inlining messages keeps the text identical, including the concatenations with `totalRead` and `compressedSize`. `IllegalStateException(e.message)` still passes a possibly-null message, exactly as before.

Since behaviour must not move, the existing tests are the main check, and I would add or confirm a few. For `inflate`, tests should cover:
- a stream that ends early, pinning the "Invalid zip data. Stream ended after" message;
- a count mismatch;
- corrupt data, which should surface as `IllegalStateException`;
- a normal round trip.

For the collect loop, tests should check that a closed channel rethrows the receive exception unchanged, and that suspension in `hasNext` and `emit` still returns `COROUTINE_SUSPENDED`. `throwUninitialized` should still produce "lateinit property X has not been initialized". `handleCoroutineException` should still call a handler that is present in the context and return.